Tapping a file slot on the recent files card widget should open that file in a viewer. Today the card's open-file activity, and probably the shortcut opener, cannot reach the file-open builder under the names they call. So the tap does nothing useful, and the card feature cannot be built or tested.

FileActionOpen exposes its builder only as Companion.Builder, created from an activity and a FileItem2. Its dialog switch is set through setDialogMode. CardWidgetOpenFileActivity instead goes through FileActionOpen.OpenActions.OpenBuilder(activity, file) and then chains setRecent and setDialogMode before build and execute. No OpenActions entry point exists, and the shortcut and card openers probably also expect a setShowDialog call. I could rewrite every caller to use Companion.Builder directly. I would rather add a small nested OpenActions object whose OpenBuilder just returns a new Companion.Builder, plus a setShowDialog(Boolean) that forwards to setDialogMode. That keeps one builder and one code path, and the callers read as they were written. I still need to confirm that setRecent exists on the builder and that setDialogMode takes a Boolean.

A Robolectric test should place a real image in the card's recent list and start CardWidgetOpenFileActivity with index 0. It should then check that the activity launches an ACTION_VIEW intent with data, either directly or wrapped in a chooser.